The view-lookup helpers for the image colors screen define two accessors for the same buttons: vague positional names (first, second, third text) alongside descriptive ones. Callers mix them, which makes it hard to tell which button is being restyled. Keep a single, descriptive accessor per button and have every caller use it, so each button has one obvious lookup. Text-color resets must behave as before.

ImageColorsTextRunnable resets one button's text color to clr_text_main according to its switch. Cases 0 and 1 use ActivityViews.imageFirstText, case 2 and the default use imageSecondText, and case 3 uses imageThirdText. In ActivityViews, imageFirstText and dropperLabel both look up button_add_color_image_colors, and imageSecondText and pickImageLabel both look up button_load_color_image_colors. They are exact duplicates. imageThirdText looks up button_delete_color_image_colors. I plan to delete the positional accessors and point this runnable at dropperLabel, pickImageLabel and addColorLabel. I prefer this to keeping the positional names because they say nothing about which button they return, and having two entry points per view invites drift.

The first two swaps can't change behavior because the IDs match. Case 3 needs care. I still have to confirm that addColorLabel returns button_delete_color_image_colors. If it resolves to a different view, case 3 would silently recolor the wrong button. I also need to search the project for any other callers of imageFirstText, imageSecondText or imageThirdText, since removing them breaks those callers. The unused local i and the branches that repeat each other stay as they are, because this work is only about the lookups. A test should run each switch value, including one that falls to the default, and assert that the expected button, identified by its resource ID, ends up with the clr_text_main color.